On the item detail screen, the image slider only ever loads an image's compressed URL. When an image has no compressed version, the original is never used, so the picture does not appear properly. Pages the slider discards also seem to stay in the pager. Each image should show its compressed version, or the original when there is none, with no leftover pages.

Right now instantiateItem checks `listImage.get(position).equals("")`. That compares an image object with a string, so it is probably never true and the guard does nothing. The load then always uses getCompress(). If that is null, Picasso probably just shows the placeholder. If it is an empty string, Picasso rejects it. Either way the original URL is never tried. I will base the guard on the URLs themselves, using TextUtils.isEmpty on both getCompress() and getOriginal(), and load the compressed URL when it exists, otherwise the original. I am keeping the placeholder and callback as they are. The other branch, for when both URLs are empty, still needs a look. The recommend adapter gets the same fallback so both screens behave the same way.

destroyItem currently only invalidates the container and never removes the page view. On reconnect the activity calls clearData and refetches, so old ImageViews probably stay in the ViewPager next to the new ones. Calling container.removeView on the object fixes that. A test should cover two cases. An image with only an original URL should load that URL. After a reload, the pager should hold only the current pages.